In the assignment list adapter, the code that builds each row's status label and score uses opaque local names: string, string2 through string5, and str. Reading the label-selection logic means constantly mapping each name back to the resource it was loaded from, which makes the precedence rules (amend, answered and marked, answered but unmarked, expired, not started) hard to review or change safely. Give these locals names that say what they hold, so the branching reads on its own. On-screen behaviour must stay exactly the same.

When a row binds with an activity present, the code loads five label strings from resources: homework_begin_make, homework_to_look, homework_details_uncorrect, homework_begin_overdue_submit and homework_begin_amend. It stores them as string, string2, string3, string4 and string5. It also keeps the answer's score in a local called str. The branching then picks among these. For new-style work the order is: is_amend == 2 gives the amend label; answered and marked_at > 0 gives the "to look" label plus the score; answered but unmarked gives the uncorrected label, unless type is "1", which gives "to look"; expired gives the overdue-submit label; anything else gives begin-make. Old-style work always gets "to look". None of the names hint at any of this, so a reader has to track five numbered strings through nested conditions.

The fix is a rename and nothing more. I'll name each local after the resource it holds: beginMakeText, toLookText, uncorrectedText, overdueSubmitText and amendText, and str becomes score. I considered other options the code seems to invite. I could inline the getResources().getString calls at each setText, or pull them into fields loaded once. Inlining would repeat the "to look" lookup in three branches and make the conditions noisier. Caching in fields changes when resources are resolved, and that is a real behaviour change, not a readability one. Keeping the locals and naming them well is the smallest edit that fixes the actual problem.

The rename must be applied everywhere each name is used. That covers the seven setText calls on correctText and the two places score goes into scoreText, inside the amend branch and the answered-and-marked branch. It also covers the visibility check near the end, where scoreText is hidden when the score is empty according to StringUtils2.isEmpty. toLookText keeps its final modifier. Its name suggests it may be captured by an anonymous class or lambda further down this method. If so, that use must be renamed too, and I need to check the rest of the method for any other reference to string2 or str before compiling. The compiler will flag anything I miss, because the old names disappear.

The edge cases are the same as before, and I need to make sure they stay that way. score starts as an empty string and is only assigned when getAnswer() is non-null, so unanswered work still hides the score. is_amend still defaults to 1 when there is no answer. The getExcellent() call whose result is thrown away stays exactly as it is. Removing it is outside the scope of a rename, even if it looks pointless. The statusText visibility is still set twice, and the final rule is still "visible only for expired new work".

Nothing outside this method needs to change. The names are method-local, and no resource IDs, layouts or public APIs are touched. The existing comments describe label precedence and score visibility, not variable names, so they still read correctly.

Since the change is meant to preserve behaviour, a test should pin down the label and score for each branch. It should cover amend with and without a marked answer, answered and marked, answered but unmarked with type "1" and with another type, expired and unanswered, fresh work, and old-style work. For each it should check that scoreText is shown only when the score is non-empty and statusText only for expired new work. Any existing tests for these cases should pass unchanged.